The shop screen for adding goods to sell on behalf of suppliers no longer matches the shared activity base class. It still refers to the base logger, HTTP client and loading-view helper by names the base class probably no longer uses, so it fails to build. The same is true of the sibling shop screens. The screen should build and behave exactly as before. It should load the distributor goods list, add the selected goods, and load category levels with the same addresses and parameters. The response handling, which now lives beside the activity, must still be able to move to the next category level.

Right now the activity logs its request parameters through `log`, sends requests through `finalHttp`, and sets up its loading view with `initLoadingView`. The other shop activities have the same problem: the fitment and commodity screens reach for `logger`, `finalHttp`, `initLoadingView` and `setTitleText`. Those screens are being moved over to `loge`, `http`, `initLoading` and `titleText`, which are probably the names the base class now exposes. I'll check that in the base class before relying on it. The response handlers that used to be inner classes are now package-level classes such as `DistributorListResponse` and `DistributorAddResponse`. They read `activity.loge`, `goodsList`, `checkButton` and similar members, so these names must be the ones the base class and activity really provide.

The fix is a straight rename at every call site: the distributor list request, the `dis_add` request, the category request, and the loading view click listener. Request URLs, parameter keys and the log text stay exactly as they are. I'm not adding local aliases or wrapper methods for the old names, because the other shop screens use the new names directly and one convention is easier to follow. I also need to widen `loadCategories` from private to package-private. The category response handler sits outside the activity but in the same package, and it probably needs to call it to fetch the next level. Making it public would expose more than that handler needs.

The fields the handlers touch, such as `loadingMore`, `goodsAdapter`, `gridView`, `addMoreView`, `okView` and `checkButton`, also need to be visible within the package. I should confirm that for each of them. A test should check that each request still goes to the same endpoint with the same `page`, `dis_ids` and `cate_id` parameters. It should also check that tapping the loading view still retries, and that a successful category response can trigger loading of the next level.